The heart-rate pulse fragment is hard to read and maintain. Its subscription container has an unclear type name, and the calls that register and drop subscriptions are just `a` and `b`, so you cannot tell from the code what they do. It also imports its view IDs from a layout package that other screens no longer use.

Please bring it in line with the other heart-rate and coach screens. It should use the plain RxJava subscription API and the shared view-ID location. The pause/resume behaviour must stay the same, so no event action runs twice.

Today the fragment keeps its bus subscriptions in `heartRatePresenter.subscriptions`, typed as `d3.a0.b`. On resume it wires six events to six actions. Each event goes through `bus.subscribeIo(...)` and is registered with `subscriptions.a(...)`. On pause it calls `subscriptions.b()`. The existing comments already say what these calls mean: the pause call clears all six subscriptions so that a later resume does not register each action twice. But nothing in the names says so. A reader has to trust the comment, or track down what `a` and `b` are.

The other screens in this migration already use real RxJava names. The events in `HeartRateEvents` are now `PublishSubject`s, and `ClientInfoFragment` and `HistoryCardPresenter` now use `CompositeSubscription` with `add`. `HeartRateGraphFragment` has the same pause/resume shape as this fragment, and it now calls `subscriptions.clear()`. So the natural fix is the same here. I'll type the local as `rx.subscriptions.CompositeSubscription`, register with `add`, and release with `clear`. The `ViewIds` import moves to `app.res.ViewIds`, which the graph and client-info fragments now import as well. This is not a standalone file: the view IDs and the event subjects are shared.

The main choice is between `clear()` and `unsubscribe()` for the pause path. `unsubscribe()` would also release the six subscriptions. But it leaves the composite permanently unsubscribed, and any later `add` is then unsubscribed straight away. The presenter owns a single composite that is reused across every resume, so that would break the second resume without any error. `clear()` releases the current members and keeps the container usable, which matches the intent of the existing comment. It also matches what the graph fragment does.

I'm keeping the rest of the structure as it is. That includes the repeated reads of `heartRatePresenter.subscriptions` and `heartRatePresenter.bus`, and the `Intrinsics.m("bus")` null check followed by `throw null`. The event-to-action pairings (start→`ConnectingAction`, pause→`WaitingLabelAction`, and so on) stay exactly as they are. Tidying those up would mix a behaviour-neutral rename with logic changes, and the point of this work is that behaviour does not move.

A few things outside this file still need a look. The presenter's `subscriptions` field has to actually be declared as a `CompositeSubscription`, or the local assignment will not compile. `SingleRunner.subscribeIo` has to accept the new `PublishSubject` events and return an `rx.Subscription`. `app.res.ViewIds` has to define every ID this fragment looks up. The other screens that still reference the old layout `ViewIds` package or the old subscription type probably need the same treatment in this pass, so the two styles do not live side by side.

For tests, the behaviour worth pinning down is the lifecycle contract. After one resume, firing `HeartRateEvents.sampleEvent` (or any of the six events) should run the matching action exactly once. After a pause, firing the events should run nothing. After pause followed by a second resume, each event should again run its action exactly once, not twice and not zero times. That last case is the one that would catch an accidental switch to `unsubscribe()`. I'd drive this through the fragment's `onResume`/`onPause` with a fake presenter that counts action calls.